WatchPreferences still builds and exposes its watch info and consumed-movie flows with the older async attribute types and the old common string/default helpers. The rest of the app, including the mapper that builds WatchInfo, already works with the app's own observable types. That leaves this class as an odd one out that callers must bridge. I want getInfoForMarkingMovieAsWatched and getConsumedMovies to hand back the app's standard observable type, and the class to stop depending on the old dataflow and extension packages. Caching, preference keys and default behaviour must stay exactly as they are.

Right now WatchPreferences imports Attribute and DerivedAttribute from com.shared.dataflow.async, and Extensions from ext.android.kotlin.common. getInfoForMarkingMovieAsWatched returns an Attribute<WatchInfo>. It builds that by reducing three inputs with FlowKt.reduceAttributes under FlowStrategies.SYNC: the timezone from CoreApplication, the movie's lists mapped out of entitiesByList, and defaultTypeMap. It caches the result as a (tag, info) pair in the movie's attached objects under ATTACHED_INFO_KEY. getConsumedMovies chains WATCH_PREFERENCE into ConsumedMovieQuery with then. The static block uses Extensions.getString for the current_date name and the preference key, and Extensions.withDefault to give the SharedPrefField its ASK default.

The need is consistency. The surrounding code already speaks app.data.async.Observable and Retryable. CoreApplication.getTimezone, listDataHolder.defaultTypeMap and the mapTo results probably already produce those types, since WatchAttributeMapper and the detail views use them. So this class is probably the last place still naming the old types. I'll switch the local variables and return types to Observable for plain values and Retryable for derived ones. I'll build the array passed to reduceAttributes as an Observable[]. Where the cached pair is handed back, the final cast becomes Observable. In getConsumedMovies, then becomes flatMap, which is the chaining operation the Observable side uses elsewhere, as in ShowDetailView. The string and default helpers move to ViewUtils.getString and ViewUtils.withDefault. I still need to confirm those resolve the same resources and wrap the field the same way.

For the three info-getter classes and the reader/writer lambdas, I could re-parameterize their Function2/Function3 signatures with Observable. Instead I'm dropping the type arguments. Their invoke methods already take Object and cast inside, so the generics only restated a type the code never relied on. WatchAttributeMapper has gone the same raw way. Dropping them removes the last mention of the old Attribute type without adding new generic bounds that would need checking against FunctionReferenceImpl and Lambda.

The caching logic must not move. When nothing is attached yet, the first branch builds the info with variant 0 of WatchAttributeMapper. When the cached pair's tag differs from UserKt.getTag(user), the second branch rebuilds with variant 1 and replaces the pair, so switching users back and forth still rebuilds each time. That is existing behaviour and not something to change here. The cached second element is stored as Retryable but returned as Observable. That cast holds only if Retryable is an Observable, which I should confirm. The CoreApplication.instance null check must still throw NotInitializedException.

Elsewhere, callers of getInfoForMarkingMovieAsWatched and getConsumedMovies that still expect Attribute will need updating. Anything that called then on the returned value will need flatMap. WatchAttributeMapper now produces its value through FlowKt.attributeOfValue, and that has to line up with what reduceAttributes expects. Whether the old com.shared.dataflow and ext.android.kotlin.common dependencies can be removed from the module after this still needs a look.

A test should pin down three things. Calling getInfoForMarkingMovieAsWatched twice for the same user and movie returns the same instance. Changing the user's tag yields a new instance. The value carries the user, movie, lists and timezone pair. getConsumedMovies should follow WATCH_PREFERENCE, defaulting to ASK when nothing is stored. The current_date action's name and the preference key should resolve to the same strings as before.